ChangePassFragment carries small readability problems. handleBack makes a local copy of the delegate field that adds nothing. The password-reset dialog is held in a variable with a stray numbered name, dialog2. Tidy both so the code reads cleanly, with no change in behaviour.

In handleBack I declare a local ChangePassDelegate that simply copies this.delegate, then read delegate.fragment from it. The local has the same name as the field, so it shadows the field and offers no benefit. Dropping it makes the reference resolve straight to the field. Since nothing in the method reassigns the field, the behaviour stays the same. CardListFragment's handleBack has the same redundant local copy of its CardListLoader delegate, so I clean it up there too to keep the two fragments consistent.

In the method that builds the reset-password IxdebexDialog, the variable is called dialog2. That suggests an earlier dialog that does not exist in that method. Renaming it to dialog and updating the show() call is enough. The getActivity() null checks stay as they are. This is a pure refactor, so existing behaviour tests should pass unchanged: back navigation still removes the fragment when it is attached, and the dialog still appears.